Call sites that read and write the stored chat info disagree on names. Some refer to the normal and customer-service chat info maps one way, others another way. The ChatUtils helpers for building a ChatInfo from a conversation, making a message id and checking a message are also named vaguely. I want one consistent set of names that says what each map is keyed by and what each helper really does, so the chat code reads and builds the same way everywhere.

In this activity the storage holds two maps. One is for CustomerService chats and one is for all other chats, and both are looked up by chat id. When no ChatInfo exists, a new one goes into the normal map. An existing one takes its draft from the map entry under its own chatInfoId. The fragment picks the map by chatType, and if neither map has the info it falls back to a ChatUtils conversion of the ChatManager conversation. Here the maps are reached as chatInfoMap and customerServiceChatInfoMap. The IxmeZo and RequestMoney view holders use chatInfos and customerServiceChatInfos instead. That mismatch is what I want to end.

I am renaming the maps to names that say they are keyed by id, rather than adding aliases next to the old names, because aliases would keep both spellings alive. The storage class declarations probably change with this, and every reader has to move with it. That means this activity, the input panel's draft save and restore, and the BuyAirTime, IxmeZo and RequestMoney view holders. I am also renaming the ChatUtils helpers in the same pass. toChatInfo becomes buildChatInfo, and generateMessageId and isValidMessage get names matching what they do. The callers in the input panel and the IxmeZo holder change with them. Any leftover comment that still says the old map name needs a look.

Behaviour must not move. The CustomerService branch still picks the separate map, and a null result still falls through to building from the conversation. The generated id still has to parse as a long for the client id. Tests should confirm that a saved draft comes back from the normal map, and that customer-service lookups hit the other map. They should also check that a missing entry with no conversation leaves chatInfo null.